The layer types AbstractLayer and MapLayerBase carry a second type parameter that nothing needs. Every user of these types must spell it out, even the TOC node code that only cares about the service type. Simplify them to a single type parameter, with every use site updated so the project still compiles.

In UserTocLayerNode the constructor checks whether layerDescription is an AbstractLayer. If so, it casts it to AbstractLayer<?, ?> so it can read getDynamicLayer() and getThematicConfig(). The getThematicConfig() result is then cast unchecked to ThematicStyleGroup<T>. Later, after a rename, the node tests whether the node is a MapLayerBase<?, ?> to decide between a PARTIAL_FLAT refresh hint and a full tree refresh. Once those classes drop their second type parameter, both wildcard forms stop compiling, so this file has to follow.

The fix here is only to use the single-wildcard forms AbstractLayer<?> and MapLayerBase<?>. I could use raw types instead, but that would add rawtype warnings and lose the generic signatures, so wildcards are better. Runtime behaviour stays the same, because instanceof on a wildcard type is erased anyway. The unchecked cast to ThematicStyleGroup<T> is unchanged. Probably the real work is in the class declarations and their other callers, which I still need to go through. A test should check that a MapLayerBase node still raises PARTIAL_FLAT after a rename, and that other nodes still get a full refresh.